Each group of screen tests carries its own copy of the fake school server start/stop and wait-for-UI helpers (exam, sign-in and homework tests each have one). The test suite should share one set of these helpers, so that teardown behaves the same everywhere and fixes land once.

RecordListTest's tearDown releases the Player, deletes the book's download from DownloadManager, and then shuts the fake server down through ExamScreens.stop. That ties a recording test to the exam package's helper only because that helper happened to exist. The exam tests rely on ExamScreens.stop as well, and the sign tests start their server through JavaSignTests.startServer. Homework tests already go through Student for tap, row and text. I am pointing every test at one home instead: Student.stop and Student.serve for the server, and Screens.awaitUi for waiting. I am not leaving the per-area copies behind as thin wrappers, because keeping them would preserve the drift.

In this file that means switching tearDown to Student.stop and importing Student. I am also dropping the RecyclerView import, which nothing here probably uses any more. The order in tearDown stays the same, so the player and download cleanup still run before the server stops. ExamScreens may still be needed elsewhere for opening screens, so I will check its remaining callers before trimming it. The existing record-list tests should keep passing unchanged, and a server left running between tests would show up as port or state leaks.